The registration screen opens its first fragment by reaching into fragment-library internals. It builds a BackStackRecord directly, sets its mReorderingAllowed field, and calls doAddOp and commitInternal. It also extends a local CompatActivity base. This depends on non-public members that can break on any library update. The screen should do the same thing through the supported public fragment and AppCompat APIs.

Right now RegisterActivity extends CompatActivity. When savedInstanceState is null, it builds a BackStackRecord by hand with new BackStackRecord(fragmentManager) and sets mReorderingAllowed to true. It then creates InputFieldHolder through createFragment, adds it with doAddOp using op code 1, which I take to mean an add, and commits with commitInternal(false). Every one of those calls is an internal detail of the fragment library. I'll move the base class to AppCompatActivity and get the transaction from getSupportFragmentManager().beginTransaction(). From there it's setReorderingAllowed(true), then add(R.id.frame_register, InputFieldHolder.class, null), then commit().

The class-based add keeps the fragment being created from its class with null args, which matches createFragment(null, ...). commitInternal(false) was a commit that does not allow state loss, so plain commit() is the right equivalent, not commitAllowingStateLoss. The savedInstanceState guard stays as it is, so a restored activity still doesn't add a duplicate fragment. I'm applying the same pattern in LostPassActivity and the click listeners. I should probably still check that nothing else in this activity depends on behaviour that CompatActivity provided. A test should check that a fresh launch puts exactly one InputFieldHolder in frame_register and that a recreation does not add a second one.